On an event's detail screen, tapping "more" beside the avatars of people who joined opens a user's followers list instead of the people who joined. It should list everyone who joined the event, by name, so planners can see their whole guest list.

Right now the tvMore click handler starts FollowerFollowingActivity with "otherfollower" and user_id. That answers a different question than "who joined". The arrJoin list is already in the handler's scope, so I'll start WhoesIntoThisActivity and pass arrJoin as JSON under "array". I'm passing the data rather than an event id because it avoids a second fetch, and the list is already loaded. For the names to show, JoinUserModel needs a full_name field next to id and profile_picture.

While in this file I'm fixing two related issues. First, allUserId is built inside the tag-building loop, set from the first id while empty and then added to, and is never reset, so reloading the screen probably repeats the ids. I'll clear it before the loop. Second, onDestroy leaves the static instance pointing at a dead activity. I'll null it only when it still equals this, so a newer activity isn't wiped. The test should join six guests to a paid event, wait until mLlTags has 5 children, and check that all six names appear in order.